The balance repository no longer builds against the current balance API and RxJava types. It still returns streams under unclear short type names, converts results with a helper from an old package, and calls defaults-wrapper endpoints and request fields that the API no longer has. Please bring the repository in line with the API as it stands now: standard RxJava Observable and Completable return types, the current conversion helper, and the current endpoint and request names. Each call must keep today's behaviour: the same filter routing, the same argument mapping, and the same crossed withdrawal fields.

Today every method in BalanceRepository wraps one BalanceApi call. Most return an l_2 of some model, completeWithdrawal returns a b_2, and each of the others goes through toObservable from base. What those short type names stand for is unclear. BalanceApi now declares io.reactivex Observable, Single and Completable, and BalanceViewModel already expects Observable and Completable from the repository. So the repository is the piece left out of step. It also calls coinsFilterWithDefaults, coinsWithDefaults and getUserTransactionsWithDefaults, and none of these exist on the interface. What the interface has is coins(offset, limit = 20), coinsFilter(offset, limit = 20, region) and getUserTransactions(queryMode, hourOffset, offset = 0, limit = 20).

I could add the WithDefaults wrappers back onto the API, or keep aliases for the old type names. Neither buys anything. The interface already carries default values for limit, and offset where it has one, so calling coins, coinsFilter and getUserTransactions directly with named arguments gives the same requests with less code. I'll switch the return types to Observable and Completable and replace toObservable with transform from app.base. The conversion needs a look to confirm it maps the raw API objects to the domain models the same way, for example TransactionsBundleObj to TransactionBatch and AddressObj to String. ObservableTagList now lives in the paging package alongside LanguageFilter.

I need to keep the argument mapping exactly as it is. In getTransactions, page goes to offset. The branch test stays as it is: any filter other than FILTER_ALL.region goes to coinsFilter with that region, and that includes null. The API notes that a null region is dropped from the query, so that request asks the same thing as coins. In getTransactionPage, page becomes the queryMode header, startDate becomes the hourOffset query, and offset passes through, with the limit left at its default of 20. For completeWithdrawal, the request class now seems to take ethAddress, mdkTokenValue and commission. The existing crossing carries over: ethAddress goes to ethAddress, sourceAmount to mdkTokenValue, and withdrawalAmount to commission. I'll update the comment so it names the new fields.

Some things outside this file move at the same time. BalanceViewModel becomes public, extends CachedDataLoader, and uses hybridQueryWithSimpleCache in place of cachedQuery. Its doc comment already says the hourOffset value becomes startDate, which fits the mapping here. Any other callers that still refer to the old type names will need the same treatment.

A test should fix the behaviour at the edges. FILTER_ALL.region should call coins with offset equal to page. Null, and any other region, should call coinsFilter with that region. completeWithdrawal should build a request with mdkTokenValue equal to sourceAmount and commission equal to withdrawalAmount. getTransactionPage should pass page as queryMode and startDate as hourOffset. Each Observable result should be checked to emit the transformed model.